In the shopping cart dialog, column, private-teach and service rows share one row layout. When a row that showed a column's countdown is reused for a private-teach or service item, that item can show the column's deadline text, or a still-running countdown can keep overwriting it. Scrolling the cart can therefore show the wrong deadline on the wrong product. Every row should show only its own item's deadline, and stale countdowns should stop when rows are reused or recycled.

In onBindViewHolder, the shared ContentViewHolder only cancels its countDownTimer inside the TYPE_COLUMN branch. If a holder last bound to a column is rebound as a private-teach or service row, the old timer keeps running and writes into tvInfoItemDeadline. Even without a live timer, the deadline text left from the column stays on screen. In onViewRecycled the type is read with getItemViewType(holder.getAdapterPosition()). When a holder is recycled its adapter position can be NO_POSITION, or it can point at an item that has since moved, so that check can miss a column holder and leave its timer running.

I'll cancel the timer and clear tvInfoItemDeadline at the top of the shared content case, before the per-type branching. That way every content type starts clean. The column branch then sets a fresh countdown when the initial price is above 0. In onViewRecycled I'll use holder.getItemViewType(), which is the type the holder was created for and does not depend on position. The alternative is to clear the text in each non-column branch, but that copies the same reset into several places and still misses the leftover timer. Clearing the text first also covers a column whose initial price is not above 0, which never writes a deadline. A test should bind a column row with a running countdown, rebind that holder as a service or private-teach item, and check that the deadline stays empty as time passes. It should also check that recycling a column holder at NO_POSITION cancels its timer.